On the key finder, when the phone uses 12-hour time, a last-seen time from a few days ago reads the same for morning and evening. A 9 AM sighting and a 9 PM one look identical, so users cannot tell when the key was last nearby.

The last-seen label for a key finder comes from getAbsoluteTime in the device utils. For times a few days old, it probably formats with a fixed pattern that has a 12-hour clock and no AM/PM marker. If so, 9:00 and 21:00 on the same day give the same text when the system setting is 12-hour. I would rather follow the user's clock setting, checked through the TIME_12_24 choice with DateFormat.is24HourFormat, and build the pattern from the locale's best date-time skeleton. Simply appending an "a" marker to the current pattern is the other option, but it breaks locales that place the marker elsewhere. It also leaves 24-hour users with a needless marker. Other branches of the function, such as today or yesterday, still need a look so they behave the same way.

The test sets the system setting to "12" through Robolectric's application content resolver. It takes a day three days back, so it hits the older-date branch. It then asserts that the labels for hour 9 and hour 21 differ. The test does not check the exact text, which keeps it independent of locale.